The cricket home screen no longer compiles against the updated contract and match data classes. The view callbacks now hand over a SparseArray of mutable lists, which the home adapter refuses, and the match item's expanded flag is read under a different name. I want it to build again, with the same binding and "More" button behaviour.

CricketHomeAdapter takes a `SparseArray<List<BaseDataClass>>`. `SparseArray` is a Java generic, so Kotlin treats it as invariant, and the `SparseArray<MutableList<BaseDataClass>>` that `onMatchDataAvailable` now delivers is not assignable to it. I could change the adapter parameter to the mutable type. That would tie the adapter to a mutability it never uses. I could also copy into a fresh array, but that costs an allocation and breaks sharing with the presenter's data. The adapter only reads entries with `get`, so a use-site `out` projection fits best. Reads still return lists of `BaseDataClass`, the existing null and `isNotEmpty` checks keep working, and any accidental `put` is ruled out.

Those lists go into view holders whose `onBind` overrides are moving from `MutableList` to `List`. The base holder and every subclass probably need to agree, so I still need to check each override. For the "More" button, `MatchItemDataClass` now exposes the flag as `expended` rather than `isExpended`, so the call to `hideShowMoreMatchButton` has to use the new name. A test should bind the adapter from mutable lists. It should also check that the button follows `hasMore` and `expended`.